Two things go wrong on the pilot 城镇住宅 house form drawn on a 房屋调查 task map. First, entering an early 建成时间 such as 1998 does not work properly. The rules behind that field expect a 是否取得施工许可 question that the pilot form does not have. As a result, the house cannot be saved, reopened with its year and then completed. Second, choosing 现场调查情况 = 不需要调查 and leaving its reason empty still lets 完成 go through. Instead, the form should stop with "请填写不需要调查原因", mark the reason field as required, and send nothing.

Today the test class has one helper, drawnCityHouse. It opens the task map and draws a 0110 house through jumpHouseForm(true, …). It waits for "新增成功", takes the bh of the last house in the store, picks that house on the map with queryHouse, waits for getResults(, and opens its form. Nothing in the class yet reopens a house that was already saved. That reopening is the step I need for the 建成时间 case, because the year has to survive a save and then carry through 完成.

The first problem comes from the pilot page for FORM_CITY_HOUSE_INFO_T1, which inherits the QG page's rules. On the QG page, a change to buildTime shows or clears sfqdsgxk. The pilot form has no such widget, so reacting to buildTime there probably fails or leaves the form in a bad state. I could add a hidden sfqdsgxk to the pilot form, but that would invent a field the pilot does not collect. Instead, FormCityHouseFragment1 overrides onValueChange and passes every change except buildTime on to the parent. The other rules stay exactly as they were. The second problem belongs to FormCityHouseFragment3, where xcdcqk sits and where bxdcyy is shown only when 不需要调查 is chosen. Its noNeedToInvestigateValidate should first validate the bxdcyy widget, show "请填写不需要调查原因" if that fails, and only then run the parent's checks. QG_FormCityHouseFragment1 already asks for the reason in the same way.

In the tests, I split drawnCityHouse in two. The drawing half stays where it is, and the picking-and-opening half becomes a static open(map, bh, coor). A second MapPage.openTask can then reopen a saved house by bh(form) without drawing a new one. drawnCityHouse simply ends by calling open with the last house's bh, so existing callers behave as before.

earlyBuildYearReopensAndCompletes sets the year to 1998 through FacilityRulesTest.year. It fills in the street, community, building name and address, chooses 不需要调查 with a reason, adds one photo, and waits for "|1/3|" before saving. I pick 不需要调查 here so that 完成 is not blocked by fields unrelated to the year. After saving, the test records how many houses exist and reopens the house. It waits until both "|1998|" and "|大学路小区|" are displayed, then taps 完成. It asserts that the house count did not change, so 完成 updated the saved house rather than creating a second one. It also asserts that the house's real status is "2".

noSurveyAsksForItsReason uses a separate polygon so the two houses do not clash. It fills the same basic fields, chooses 不需要调查, and leaves the reason empty. It counts the server requests before tapping 完成. Three things are pinned down: the latest toast is exactly "请填写不需要调查原因", the displayed text matches the reason label followed by "此项不能为空", and the request count has not changed. The regex allows one or more separators between the label and the error because I am not sure how many cells separate them.

Two edge cases still need a look. The validation only makes sense while bxdcyy is visible. Since that widget appears only for 不需要调查 and this hook runs on the 不需要调查 path, I expect the check to run only in that case, but I want to confirm it. Skipping buildTime on the T1 page also means any other rule the QG page attaches to that field is lost, so I should check that sfqdsgxk is the only thing it drives.